The audio wrapper classes still register their native handles with the in-house efreeti runtime's NativeObjectManager. They should use the djinni runtime's manager instead, across all generated wrappers. A zero native handle must still be rejected before registration.

Today the stretch-engine wrapper, like its siblings, imports NativeObjectManager from com.gardalix.efreeti.runtime. In its init block it calls ModeDispatcher.throwRuntime("nativeRef is zero") when nativeRef is 0L, then registers itself with the handle. I want registration to go through com.snapchat.djinni.NativeObjectManager. I also want the zero check to report through Preconditions3.fail with the same message. ModeDispatcher's name says nothing about a precondition, and it probably belongs to the old setup. A local throw would also work, but every wrapper should keep reporting the same way, so I am changing all of them in one pass.

The order has to stay the same: check first, register second. Preconditions3.fail must really throw and never return, or a zero handle would reach register. I still need to confirm that. Several sibling wrappers will call their base type's constructor, like MIDIOutput(). I should check whether this class's supertype needs the same. A test should show that a zero handle throws and is never registered, and that a nonzero one registers.